When a custom field's view mode changes to hidden on a later update, the custom fields layout keeps showing the view it created earlier. A field that is hidden-and-optional, or hidden-and-mandatory with no value, should disappear. A field that becomes visible again should reappear. Otherwise users see fields that the configuration says to hide.

The update loop in CustomFieldsLayout works out `enabled` for each field from its view mode. For a null mode or HIDDEN_AND_OPTIONAL, and for HIDDEN_AND_MANDATORY when the value is null or empty, it just does `continue`. That skip only stops a view from being created or updated. A view built on an earlier pass, when the mode allowed it, stays on screen with whatever state it had. The comment already says the mode may differ from the one used at creation, and `isEnabled` is reapplied every time for that reason. Visibility was never handled the same way.

I'll make each hidden branch look up any existing view by its tag (`findViewWithTag(field)`) and set it to GONE before continuing. The lookup returns nothing when no view exists, so that case is fine. Removing the view would force a rebuild later, so hiding it is simpler. On the visible path I'll set `view.visibility = VISIBLE` right next to `isEnabled`, so a field that moves from hidden back to shown comes back. A test should run an update, then an update where the mode is hidden or the mandatory value is empty, and check the view is gone. It should then switch back and check the view is visible again.